The SDK bridge class has picked up some awkward code that makes it harder to read and review. A boolean is compared against `true`. The order price is turned into a string and parsed back into a double before being divided. Several locals have meaningless names like `object1` and `mList`. The data-info getter copies each field into a throwaway local before putting it into the JSON. Please tidy these spots for readability. Behaviour must stay exactly the same: the same JSON keys and values, the same amount strings sent to the payment call, and the same init guard.

The class is a bridge between the game layer and the vendor SDK. Most of its methods parse a JSON string, call into `SDKManager`, and build a JSON reply. Over time a few spots have become noisier than they need to be. None of them is a functional bug, so the goal here is readability, with every observable output kept identical.

In `initSdk` the guard reads `isInitSdk == true`. Writing the flag on its own means the same thing and reads more naturally. If the field happens to be a boxed `Boolean`, both forms unbox it in the same way, so nothing changes there either. The comment after the guard explains why the flag is set before the async init, and it still holds.

The pay path builds `amount` by concatenating the int from `object.getInt("price")` into a string, parsing that string as a double, and then dividing by `100.0`. The round trip adds nothing. An int converts exactly to a double, and dividing the int directly by `100.0` already promotes it to double. I need to be careful with precedence when I drop the parse and write `"" + object.getInt("price") / 100.0`. Division binds tighter than `+`, so the division happens first and the quotient is then turned into a string. The result is the same text as before, for example "6.0" for 600 cents. I considered other ways to express it, such as `String.valueOf`, `BigDecimal`, or formatting to two decimals. I am leaving them out because any of them could change the string the payment SDK receives, and this is a pure cleanup. The "Price arrives in cents" comment stays, since it still explains the division.

The remaining changes are naming. In the event-logging method, `object1` holds the nested "params" object, so I'll call it `paramsObject`. The iteration, the `getString` coercion, and the comment about every Bundle value being a string all stay as they are. In `getProductList`, `mList` is the list of product id strings passed to `SDKManager.getInstance().getProductList`, so `productIds` describes it. Inside `onQuerySuccess`, the per-item `object1` becomes `product`. The keys it writes (ProductId, Price, Currency, DisplayPrice, LocalPrice, LocalCurrency), their order, and the surrounding `ret`/`list` structure stay untouched. These are all local variables, so renaming them touches nothing outside their methods. No other file needs to change.

The data-info getter reads six fields from `DataInfo` into locals and then puts each one into the JSON. Calling the getters inline inside `object.put` removes seven lines without changing anything. The keys and their order stay the same: appId, channelId, sc, extc, biz, did. The getters are still called once each, and the same `JSONException` handling still covers the block. One thing I can't be sure of without looking at `DataInfo` is whether its getters have side effects. They probably don't, and the call order is preserved either way.

For verification, the useful check is on outputs rather than structure. The pay-path amount string should match the old expression for several prices, such as 0, 1, 99, 600 and a large value. The product list JSON and the data-info JSON should serialize identically for the same inputs. A second `initSdk` call should still return early once the flag is set.